The welcome screen stores the phone's screen height in a field called `width` and the screen width in a field called `height`. The comments beside them say the opposite of the names, which makes the aspect-ratio and image-size code hard to read and easy to break. The fields should be named for what they actually hold, and nothing on the welcome screen should behave differently.

In onCreate, the field `width` gets `CommonUtil.dip2px` of `Configure.screenHeight`, and `height` gets the converted `Configure.screenWidth`. `scale` is then `width/height`, which really is height over width. That matches the log text about the screen's height-to-width ratio and the `scale <= 1.5` check that picks `sizeType`. So the numbers are right, but the names are swapped. `loadImgAndShow` builds `new ImageSize(width, height)` from the same fields. Anyone who "fixes" one side by reading the names would quietly break the ratio.

I'll rename the fields to `heightPx` and `widthPx`, which also records that they hold pixel values after `dip2px`. Every use keeps the same value in the same place. `scale` becomes `heightPx/widthPx`, and `ImageSize` gets `heightPx, widthPx` in the same order as today, so the behaviour is the same. Swapping the assignments to fit the old names would be the other choice, but then the ratio expression and the ImageSize call would have to change too, which means more edits for the same result. Whether ImageSize should get the height first is a separate question that still needs a look. I'll check that these fields are used nowhere else in the class. A check would confirm that `sizeType` and the requested image size come out the same on a tall screen and on a 1.5-ratio screen.